Several methods in the Entity class use parameter and loop-variable names that misdescribe their roles. indexOfChild takes a parameter called "end". isHasChild takes one called "start", and isHasDescendant takes "self". Child loops name their element "start" or "temp". Readers of the tree logic have to work out what each variable really is, and the javadoc @param tags repeat the misleading names. I'd like these names to say what they hold, in both code and docs, with no change in behaviour.

Right now indexOfChild(Entity end) just returns children.indexOf(end), and isHasChild(Entity start) returns children.contains(start). isHasDescendant(Entity self) returns false for null. Otherwise it checks isHasChild and then recurses into each child, with the loop variable named "start". In setUnfold, the recursive branch and the fold-on-close branch both loop over children as "temp", calling setUnfold on any child whose isChildrenEmpty() is false. The names "start", "end" and "self" look like leftovers from some path or range context and don't fit this code. "self" is the worst, because the argument is never the receiver. That suggests an identity check that isn't happening.

I'll rename the argument to "child" where the method is about children (indexOfChild). I'll use "entity" where the argument is only a candidate being tested (isHasChild, isHasDescendant). Every loop over children will use "child". Calling the isHasDescendant argument "descendant" is tempting, but it would assert the answer before the check. A neutral "entity" fits the javadoc wording "待判定的实体", the entity to be tested. The javadoc @param tags must change too, so the docs don't point at parameter names that no longer exist.

These are local names only. Signatures, return values and call sites stay the same, and Java callers aren't affected by parameter names. I still need to make sure no new name shadows a field. isHasDescendant still returns false for null, and only the variable name changes. No new test is needed. The existing tree tests for index lookup, child and descendant checks, and unfold propagation should still pass. If coverage is thin, one test could pin down that isHasDescendant returns false for null and true for a grandchild.